The sun-course calculation in the sky helper uses single-letter locals, `d` and `e`, that say nothing about what they hold. The same goes for terse names in several mixins. I want descriptive local names so the easing math can be read at a glance, with no change in behaviour.

`dayFraction` takes `dayTime(level)` minus a quarter of `DAY` and wraps it with `Math.floorMod` into 0..1. That gives a linear fraction. It then builds a cosine-eased value from it, `0.5 - cos(d·π)/2`, and blends the two as (2·linear + eased)/3. Nothing is wrong with the maths. The only problem is that `d` and `e` hide which value is the raw position and which is the smoothed one. So I'm renaming them `linear` and `eased`. I'm not pulling the blend out into a helper, because the whole method is three lines and inlining reads fine once the names carry the meaning.

The expressions, the `float` cast and the `/ 3.0f` stay exactly as they are, so results must be bit-identical. This is part of a wider pass: `c`, `pChance` and `td` in the FOV, torch and sky-colour mixins get the same treatment. A test could pin `dayFraction` at the noon, midnight and wrap-around times to the current values.